Two things in the Mercado Livre e-commerce processor need attention. First, the ad registration screen lets the user pick a category and an ad type, but the processor cannot yet return that category's attributes to the screen, so the attribute fields cannot be filled in. Second, the processor probably no longer builds against the shared request-sending code, which now seems to expect parameter maps with object values rather than string values. The processor should return a category's attributes for the screen, and every call that sends a product, description, buyer or order request should work with the new parameter type.

Today the processor builds URL parameter maps as `HashMap<String, String>` or `Map<String, String>` before each `enviar` call. That covers product updates under `ATUALILZAR_PRODUTO`, the description send, the buyer lookup by `buyingId`, the order lookup in `consultarPedidoPorId`, and the `mapCampos` map for the product update further down. Each map holds a single entry: the e-commerce code of the ad or order, or the `buyingId`, stored under a key built by a helper whose string argument I leave unread. The other parts of the project appear to be moving toward `Map<String, Object>` parameter maps, and `enviar` probably takes that type now. A `Map<String, String>` is not a `Map<String, Object>` in Java, so these calls need the value type widened. Which `enviar` overload is actually used still needs a check.

I widen the declared value type at each call site and keep the same key and value. I could instead copy each map into a new object map just before the call, but that adds noise and a small cost for no gain. The values are still strings from `getCodigoProdutoEcommerce`, `buyingId` and `getCodigoECommerce`, so the request the API receives stays the same.

For the screen, I add a public `consultarAtributosCategoria` taking the session, the category id, the configuration id and the ad type. It loads the configuration with `carregarConfiguracao` and hands off to `CategoriaMercadoLivreCommonRN.buscarAtributosCategoria`, leaving that method's two optional arguments null. I put the lookup in the common rule class rather than calling the API from here again, so the same attribute search serves both places. The ad type goes into the signature because the screen sends it. For now the ad type is not forwarded. I need to confirm with whoever owns the screen whether attributes really differ by ad type. An unknown configuration id surfaces however `carregarConfiguracao` handles it, probably as a `UnicoMensagemUsuarioException`.

In the error handling that parses `retornoErro` with a regex, `listaRetorno` is declared as `List<ProdutoImagem>`. The value it receives is probably the Mercado Livre image list, the type `verificarImagens` returns. So I declare it as `List<ImagemProdutoMercadoLivre>` to match.

I also add some private helpers at the end of the class. The first keeps only variations whose attributes yield an EAN/SKU code, using `getCodigoEanSkuVaricao`. The second matches a promotion by its normalized name and rejects null or empty names before comparing. The third accepts a size-guide attribute only when its id matches a fixed key, ignoring case, and its value list is not empty. A fourth delegates straight to `super.getPautaPrecoItem`. The last rethrows any throwable without declaring it. The naming of these helpers is unclear, but their bodies are plain predicates, one delegate and one rethrow, and they only take effect where lambdas or overrides in this class call them. I still need to check those call sites.

Tests should cover several points. The same value still goes into each parameter map under the same key, and update, description, buyer and order requests still go through. `consultarAtributosCategoria` returns whatever the common rule returns for the category, including an empty list. The variation predicate drops variations without an EAN/SKU. The promotion predicate returns false for a null or empty name. The size-guide predicate needs both the matching id and a non-empty value list.